The text-recognition code refers to its ML types by opaque names such as r4_2, v4_2, f4_2, s4_2, p4 and u_2, and it reaches into fields like w, v and a. Nobody can tell what these types do, which makes the crop and live-scan recognition paths hard to read and maintain. The types and members should have descriptive names, with no change in behaviour.

TextDetector caches detectors in a static HashMap keyed by a v4_2 built from the ML context. Its constructor wraps that key in a new r4_2 and exposes it as recognizer. Callers then do recognizer.w.a(recognizer.v, new s4_2(frame)). That call is unreadable, and the u_2 frame type sits under an emoji2 package, which is misleading. I'll rename the types across every file that uses them: TextRecognizer, DetectorKey (with a factory named of), MlKitContext, RecognitionInput, TextRecognitionEngine, ImageConvert and the vision Frame. Doing it in one pass keeps the imports consistent.

TextDetector's shape stays as it is. The public static instances map, the final recognizer field and the unused cloudOptions parameter remain. ScanController, CropActivity, MlContextHolder, MlComponentRegistrar, FrameBuilder and MlCoreTest all need updating. The test should still show that the registrar's default branch builds the engine type. Key equality is probably unaffected, so the cache should keep returning the same detector for the same context. That still needs a look.